The "BW" (backup window) time range in the backup drive info report lands on the wrong hours. The server setup stores backupStartTime and backupEndTime as military time, such as 2030 for 20:30. The window should open and close at those exact times, including minutes, so drive usage is counted in the real window.

Today, when timerange is "BW", the code reads backupStartTime and backupEndTime from ServerSetupMetaData and multiplies each integer by 3600000L. That treats the value as a whole hour. A stored 2030 becomes 2030 hours, not 20:30, so openOffset and closeOffset land far outside a day. The existing "closeOffset <= openOffset" wrap then adds a day, but on top of nonsense values. The fix is to split the value into hours (value / 100) and minutes (value % 100) and turn that into milliseconds since midnight. I put this in a small helper, because both the start and end time need the same conversion.

The wrap logic stays as it is. A window such as 2200 to 0600 still gets a day added to the close offset. Edge cases: 0 means midnight, and an odd minute part such as 2075 is simply added as 75 minutes. A null setting would still throw, as it does now. A test should pin down that 2030 gives 20.5 hours of offset, and that a window crossing midnight ends on the next day.